The loading spinner's paint routine passes bare numbers (128, 64, 32) to GT_BitBlt as its transform argument. The comment calls these "source offsets", which is wrong, because they select how the sprite is turned. Readers mistake them for pixel coordinates. The same opaque values appear in other screens' blits. The wanted outcome is that each call states the rotation or mirroring it applies, so the drawing code reads correctly and is safe to edit.

In LoadingScreen.paint, frm is compared with 3 before its increment, so frames advances on every fourth paint. The switch on frames % 4 draws imgLoading_1 through GT_BitBlt with 0, 128, 64 or 32 as the sixth argument. The comment calls those "source offsets", but the argument is really a transform selector. By the mapping I'm relying on, 128 is a 270° turn, 64 is 180° and 32 is 90°, so the spinner steps 0, 270, 180, 90. That reading is probably what confused whoever wrote the comment. The fix is to replace each literal with the named constant, BLT_ROTATE270, BLT_ROTATE180 and BLT_ROTATE90, and to reword the comment to describe degrees. I'm not computing the rotation or adding a lookup table. Named flags keep the bit-flag API intact and change no behaviour.

The same literals are used elsewhere, so I'll convert them in the same pass. That covers 64 for the arrow in ChoiceServerScreen and 8 for the horizontal mirror in PlayScreen, including the j>=0?0:8 ternary. Case 0 and any plain 0 arguments stay as they are, since zero means no transform. I still need to confirm that each constant's value equals the literal it replaces, for example BLT_ROTATE270 == 128 and BLT_MIRRORH == 8. A simple test should assert those values so rendering stays pixel-identical.